The shared click-callback dispatcher has a branch that builds the app's image cache. That branch locks a holder, resolves a cache directory and stores a singleton. It has nothing to do with UI actions and makes the dispatcher harder to reason about. The dispatcher should handle only UI callbacks, and leftover unused imports should go. Image caching must keep working from its proper owner.

Right now kind 6 in ClickCallback casts the target to ImageLoader2.ContextHolder and synchronizes on ImageLoaderHolder. If no instance exists yet, it builds a CacheStore. It takes the context's cacheDir and throws IllegalStateException when that is null. It calls mkdirs without checking the result, passes the directory through CacheDirUtils.resolveCacheDir, converts it with toOkioPath, and stores the result as ImageLoaderHolder.instance. The surrounding kinds (4, 7 and others) only pop back stacks on fragments, so this branch is clearly out of place. The same cleanup applies to the matching kind 6 in ActionLambda, which also gets the cache directory and calls mkdirs. I'm removing the branch outright rather than tightening its locking or null handling. Keeping it would preserve a second, hidden path for creating the cache singleton inside a generic dispatcher.

Dropping it also makes the okio toOkioPath import unused, so that goes too. The main risk is a caller that still constructs ClickCallback with kind 6. I need to search for those before removing. Any such call would no longer create the cache and would fall through to whatever the when does for unmatched kinds. I also need to confirm the image loader gets its cache from its real owner. A test should check that the remaining kinds still dispatch to their fragments. It should also check that image loading still yields a single cache instance under concurrent first use.